The navigation graph class cannot yet be driven by the real Jetpack Navigation host. It casts its receiver to a placeholder builder type, and its last constructor parameter is an unclear marker type. The activity that hosts the app therefore cannot hand it to NavHost or pass the injected auth repository. The graph should accept Navigation's real builder and take the auth repository, so the app's routes can be registered and shown.

AppNavGraph is a Function1 whose invoke receives the NavHost builder and registers every route. Right now it casts that receiver to SerialTypeBuilder. It also stores its final constructor argument, updateMarker, as a Marker3. Neither of these is a type the Navigation library hands over. When NavHost calls the builder lambda, the receiver is a NavGraphBuilder, so the current cast would fail at runtime. The composable that creates the graph also passes the injected AuthRepository in that last slot, so the parameter and field types must become AuthRepository. I'm keeping the field name updateMarker for now to limit churn. It probably deserves a rename later, once I've checked how the route bodies use it.

The fix is to cast the receiver to androidx.navigation.NavGraphBuilder, import NavGraphBuilder and NavHostController from androidx.navigation, and import kotlin's Unit and Function1. I'd rather fix the cast here than wrap the receiver in an adapter. An adapter would just hide the mismatch. The Kotlin caller casts the AppNavGraph instance to NavGraphBuilder.() -> Unit, so the Java class has to line up with that signature. Other files need the same treatment, for example the per-route content wrapper and the lazy-list item code, which move to real Compose types. A test should build the NavHost with a test controller, start on Screen.Splash.route, and check that every route registers without a ClassCastException and without duplicate route strings or lambda keys.